The start test only proves that the app claims app id 4 and lands on the load page (id 7). It never checks that the page follows the module's reported state. Job 1 says the app shows the page of the module's state, and the test should cover that claim.

Right now the test in StartTest calls start(), checks that the last main command is { 4 }, and checks that the current page id is 7. Its name says "ShowsLoadPage", so it only covers the case where no disc is present yet. That leaves a gap. If the page switched only at startup, or never reacted to the module's reports after that, this test would still pass.

I want to extend the same test instead of adding a new one, and rename it so it matches the job description. After the first check, I set the device flag at slot 6 to 1. Then I push updates 29=1, 17=1, 18=1 and 20=0, which is the push pattern SystemEventsTest uses to describe a loaded disc, with 17 and 18 at 1 instead of 3. I call idle() and assert that the page is now 3, the audio page. This ties one fixed update set to one page id. If the page for 17=1 and 18=1 changes, this test will catch it.